Several Bluetooth device bugs need fixing and covering with tests. Destroying the service leaves its low-energy scan running. A nearby advertiser that sends empty manufacturer data under company 0x0006 can break the scan handler. A bound device that keeps advertising while already connected gets connected again, which throws away the live GPS log reader. Also, when the device stands still and sends a VTG sentence with an empty course and zero speed, the car screen should stop showing the old speed and show "- -" instead. Each of these should hold and stay held.

In BleScanService, onDestroy calls super.onDestroy() and then unregisters receivers, but it never stops the scan, so the scan callback stays registered after the service is gone. In the beacon check, the code reads getManufacturerSpecificData(0x0006) and then checks data[0] == 0x01 after only a null check. An empty array passes that check and then fails on index 0. The auto-connect step calls connectDevice whenever the saved device id matches the advertised address. It does not look at whether the BLE manager is already connected, so every advertisement from the bound device starts a new connection.

The fixes follow from that. I call stopScan() in onDestroy. I require data.length > 0 before reading the first byte. I only auto-connect when getBleManager().getConnectionState() is BluetoothProfile.STATE_DISCONNECTED. I could stop scanning on connect instead, but the scanner screen and other callers probably still want scan results while a device is linked. Checking the connection state is narrower and keeps the existing scan flow. The speed display belongs to the NMEA parsing path. I still need to find how an empty course field stops the speed from updating there, because a zero-speed VTG sentence should clear the panel text to "- -".

Now the tests in BleDeviceTest. After the disconnect test, I call service.onDestroy() and assert that the shadow LE scanner has no scan callbacks left. In the scanner test, before the service starts, I add a ScanResult whose record is parsed from bytes 3, 0xFF, 0x06, 0x00. That is manufacturer data for company 0x0006 with no payload. The test should still list, bind and connect the real device.

In the car measuring test, I first check that the panel shows "7.2 km/h". Then I send "$GPVTG,,T,,M,0.0,N,0.0,K,A*23", run the link for 1000 ms, and expect "- -". Next I keep service.nmeaReaderHolder and restart the scan with the connected device advertising at -60. After running the link for 6000 ms, I assert that the reader is non-null and is the same instance. The same-instance check is what proves there was no reconnect, since a reconnect would replace the reader. The rest of the field-driving test stays as it is.